Refreshing a bound list in place from new data does all the old-to-new matching on the calling thread. With long lists, or with view models matched by serial, that pairwise search can stall the UI. I want a suspending way to refresh the list that does the matching off the main thread but still changes the list in the caller's context. The change callback should also read naturally as acting on the kept item. Several screens write the view-model refresh and observable-field assignment infix, or pass the field as an argument, and those forms should compile.

Today `transferTo` walks each new item and scans the current list with `firstOrNull` for an unused index where `isSame` holds. That is a pairwise search. It returns either the kept old item, already updated through `onChange(old, new)`, or the new item. It then removes every index that was not used and builds the list toward `target`. Matching, updating and mutating all happen in one pass on whatever thread calls it. The `onChange` parameters are named `sourceItem` and `targetItem`, but the first argument is really the kept old item. That naming is confusing, so I am turning the callback into `T.(T) -> Unit` and calling it on the kept item. The view-model shortcut then reads as `{ changeToBase(it) }`. I am also renaming `isSame` to `itemsTheSame`. Any caller that passes it by name needs a look.

The expensive part is the search, not the mutation. The mutation has to stay where the list is observed, because `ObservableArrayList` fires its callbacks to bound views. So I am splitting the work. A pure `match(oldItems, newItems, itemsTheSame)` yields, for each new item, the old index it replaces or -1. An `apply(matches, onChange)` rebuilds the `used` set from those indices, calls `onChange` on the kept items, removes the rest and places the targets. The plain `transferTo` just chains the two on the current list, so its behaviour should not change. The suspending variant snapshots the list with `toList()` and runs `match` on that snapshot under `Dispatchers.Default`. It then applies the result back in the caller's context. I considered running the whole thing in `withContext`, but that would mutate an observable list off the main thread. That is exactly what must not happen.

The main edge case is the list changing while the background match runs. The indices would then point at the wrong items. After returning, I compare the snapshot with a fresh `toList()`. If they differ, I match again synchronously against the current contents. That costs a second search only in the rare concurrent case and keeps the indices valid. The comparison relies on element equality, so a change that leaves `equals` true is not detected. In that case the indices still point at equal elements, which is probably acceptable. Callers should also know that `itemsTheSame` now runs on a background thread. It should only read stable data such as `serial`. `onChange` still runs in the caller's context.

Duplicates behave as before. Each old index can be claimed once, and a second equivalent new item becomes an insertion. Because `apply` derives `used` from the matches, it needs no state from the matching step.

The other changes are about call forms. The `BaseViewModel` shortcut and the `ObservableField.setValue` extension become `infix`, so screens can write `list transferTo items` and `field setValue x`. I am also adding top-level `getValue(field)` and `setValue(field, value)`. On the JVM these compile to the same static signatures as the extensions, so they need `@JvmName("valueOf")` and `@JvmName("assignValue")` to avoid a clash. Java callers would use those names. Other modules are gaining similar alias and extension forms, so this fits the same pass.

Tests should pin down a few things. The suspending and plain variants must leave the same final order. `onChange` must be invoked on the kept old instance with the new one as its argument, and identity must be preserved for matched items. A mutation made between the snapshot and the apply must still produce a correct list through the rematch. Duplicate keys must produce one kept item and one insertion. Finally, the infix and argument forms of the field helpers must read and write the same value.